Party play has several playback bugs. Right after playback starts, the pause state still says paused. A track that has been stopped will not start again. Each new track builds a fresh loudness enhancer, but the previous one is never freed, so audio effect objects pile up. Stopping the music service leaves the view model bound to it. Playback, stop/restart, track changes and shutdown should all behave correctly and not leak resources.

In playMusic, App.isPlaying is set to true and App.isPause is also set to true. The UI and other code probably read isPause, so they think the player is paused while it plays. The fix is to set isPause to false there. In the stop path, the code calls mediaPlayer.stop(). The comment says createMediaPlayer will reset and prepare the player again. If that never happens before the next start(), start() is called on a stopped MediaPlayer and fails. So I call prepare() right after stop(), which leaves the player ready to start. prepare() is synchronous and can throw, so I still need to check whether this path is ever reached with an unset data source.

For the enhancer, the companion's lateinit loudnessEnhancer is replaced for every track, and the old native effect is never released. I add a small helper in the companion that releases it only when ::loudnessEnhancer.isInitialized. That guard protects the first track, when there is nothing to release yet. I call the helper just before building the new LoudnessEnhancer.

stopMusicService only calls stopService. Because the view model is the ServiceConnection, the binding survives, and the service may not actually stop. I unbind with inActivity.unbindService(this) first. Tests should check that isPause is false after playMusic, that stop followed by play works, that only one enhancer is alive at a time, and that stopping the service does not leak the binding.